The custom MaterialCheckBox still inherits from a base class with the unclear name g_2. It also leans on a scatter of project-local helpers for styled attributes, colour resolution, colour blending, theme wrapping and tint setting. None of these say what they are, and one of them, IoColorUtils, is a grab-bag that other unrelated classes also reach into. The checkbox should instead sit on the standard AppCompat and Material Components building blocks while behaving exactly as it does now: same attributes honoured, same tint colours in every state. That makes it readable, testable, and free of the ad-hoc helpers.

Today the checkbox extends g_2, whose name tells a reader nothing. Its constructor reads attributes through StyleUtils.obtainStyledAttributes against CheckBoxStyleable.checkBox, with the checkboxStyle default attribute and the Widget_MaterialComponents_CompoundButton_CheckBox default style. If index 0 has a value, it resolves a ColorStateList through ColorResolver and applies it with a local CompoundButtonCompat. It then reads index 1 as useMaterialThemeColors, defaulting to false. The context is wrapped by MaterialThemeWrapper.wrap. When the material theme tint list is built, IoColorUtils resolves colorControlActivated, colorSurface and colorOnSurface and blends them. The checked row uses ratio 1f over surface, the unchecked enabled row uses 0.54f, and both disabled rows use 0.38f.

Every one of these helpers mirrors something that already exists in androidx or Material Components. The base class becomes AppCompatCheckBox and tinting goes through androidx.core's CompoundButtonCompat. Attribute loading moves to ThemeEnforcement.obtainStyledAttributes with the library's own MaterialCheckBox styleable, and colour lookup to MaterialResources.getColorStateList. Theme wrapping becomes MaterialThemeOverlay.wrap, and resolution and blending become MaterialColors.getColor and MaterialColors.layer. I could keep the local helpers and only rename them, but that keeps a parallel copy of library code alive and leaves IoColorUtils as a shared dumping ground. Pointing straight at the library is the smaller surface to maintain.

The risky part is that the constructor reads attributes by raw index. The comment says indices 0 and 1 follow the order of the styleable. Once that styleable becomes com.google.android.material.R.styleable.MaterialCheckBox, I still need to confirm that buttonTint really sits at 0 and useMaterialThemeColors at 1 in the library version we build against. If the order differs, the tint and the flag would silently read the wrong attributes. The comment needs updating to name the new styleable, so it does not point at a class that is going away.

Blending semantics need the same care. MaterialColors.layer composites an overlay colour at a given alpha over a background. I have to check that the old blend took its arguments in the same order: surface as background, the accent or on-surface colour as overlay, then the ratio. Otherwise every tint shifts. Likewise, resolveThemeColor and MaterialColors.getColor should both fail or fall back the same way when a theme lacks one of the attributes. ThemeEnforcement also validates that the theme is a MaterialComponents one, which the old StyleUtils probably did too, but that is worth a look. The row order in the state array must stay aligned with the colours array, as the class comment insists.

Removing these helpers touches more than this class. IoColorUtils is also used by EmojiImageCache for closing streams, which should move to kotlin.io's CloseableKt.closeFinally. A similarly named helper in another package sits behind coroutine starting in TextUtils2, which should use the Kotlin intrinsics and resumeCancellableWith directly. Any other callers of StyleUtils, ColorResolver, MaterialThemeWrapper or the local CompoundButtonCompat also need a search before those classes can be dropped.

A Robolectric test should inflate the checkbox under a Material theme. When the button tint attribute is set, androidx CompoundButtonCompat.getButtonTintList should return that list. With useMaterialThemeColors enabled, the generated list should give the checked state the fully layered colorControlActivated over surface. It should give unchecked enabled the 0.54 layer, and both disabled states the 0.38 layer. With neither attribute set, the test should confirm the flag stays false.